The lecture download tests in the classroom suite are flaky because they assert on UI state before that state is ready. After a download is requested, the progress indicator on the lecture row may not be visible yet. After a download finishes, the indicator may not be hidden yet. Row updates arrive on the main thread from background work, so an assertion made right after the database changes can fail at random. Each test also repeats its own wait for the "queued" state. The tests should wait for the row's visible state and not rely on timing, so they pass every run.

Right now LectureDownloadTest calls download(activity, id, quality) and then runs its own waitFor that polls stored(id) until the status is 0. It then asserts at once that row(activity, 1001).getBvPercentComplete() is VISIBLE. Later it waits for status 3 and shadowOf(service).isStoppedBySelf(), and only after that asserts the indicator is GONE. In both places the database is the condition and the view is assumed to follow. The row is updated by whatever the download path posts to the main looper, and that can come later than the database write. So the visibility asserts race with it. downloadLecture in ClassroomTestBase and the two other tests in this file repeat the same status-0 polling.

My fix is to move the "queued" wait into download() itself. After the quality dialog is gone, it waits until stored(lectureId) is non-null with status 0 and the row's progress view is VISIBLE. Every caller then gets a lecture that is truly queued and shown as such, and the duplicated waits in this file and in downloadLecture go away. lectureId has to become final for the anonymous Callable. I keep the null check, because the row lookup may happen before the record exists. For completion I fold the GONE check into the existing waitFor condition rather than asserting afterwards. The later drawable check on ic_delete_black_24dp stays a plain assert, since by then the row has settled. I could have added a fixed sleep before each assert, but polling the real condition says what the test means and does not guess at timing.

The cancel test already has a hand-written loop that idles the main looper in 20 ms steps with a short sleep, ten times, so that the cancel reaches the service's worker. I am lifting it into a static settle() helper in ClassroomTestBase, which needs Looper and java.time.Duration there and lets me drop the Looper import here. I also call settle() once after the service stops by itself. Anything the worker posted on the way out can then land before I check that each lecture is either gone or at status 5. Without that, the final state could be read while main-thread work is still pending.

Edge cases: download() now blocks until the row shows progress. Any caller that requests a download where the row never shows the indicator would time out. Those callers probably need a look, though the current ones all expect a queued download. The test that queues 1001 and 1002 gets the same guarantee for both lectures through download() without an explicit joint wait.

What the tests should pin down: after download() returns, the lecture is stored with status 0 and its progress view is visible. After the service finishes, status is 3, the service stopped itself, and the progress view is gone. Cancelled lectures end up absent or at status 5. The same approach applies to the attachment test's ball view, which should be checked inside the wait and not after it.